The full-screen video player screen has no control for entering or leaving full screen. Users need a button on the player that flips between full screen and normal view, with that state kept in a place that outlives the fragment's views, so the layout can react to it.

Today `onCreateView` in FullScreenVideoPlayer0Fragment builds a root holding the recycler view and a hidden `FullScreenVideoPill`. The fragment keeps an `interactionListener` and an adapter, but it has no player controls and nothing records whether the player is in full screen. I will hold that flag in a `PlayerViewModel` obtained through `ViewModelProvider(this)` rather than in a plain field, so it survives configuration changes. The flag is `isFullScreen`, a MutableLiveData that starts at false, and other parts can observe it. The model owns a `Controls` object whose `onFullScreenClick` flips the flag with `value != true`, so a null value still turns full screen on.

The button is an ImageView, and its taps go through the shared `ClickRouter` with kind 9, the way the other screens route their clicks. I still need to check, and probably add, the router branch for kind 9 so that it reaches `viewModel?.controls?.onFullScreenClick` on this fragment. Because the view model is assigned before the button is created, a tap cannot find it null. A test should check that repeated taps switch false, true, false, and that the value is kept when the view model is retained.